The test for swiping between patterns on the main screen spells out the same touch-down, two drags, render, touch-up, render sequence twice, once for each direction, with hard-coded coordinates. It is hard to read and to extend. I want each swipe to read as one clear step, written once and reusable in later tests, while the test keeps checking exactly the same behaviour.

Today swipesChangeTheActivePatternWhichTheScreenMixes drives each gesture by hand through Device. It touches down at one x, drags through two intermediate points, renders, touches up at the target x and renders again, all at y 1500. The leftward swipe goes 900, 700, 500, 300 and the rightward one goes 300, 500, 700, 900. Only the endpoints really vary, so I will pull the sequence into a small private static helper in the test class. It takes the listener and the start and end x and places the two drag points at one third and two thirds of the way. With integer division these work out to exactly 700 and 500 going left and 500 and 700 going right, so the events match what the test sends now.

The render calls stay where they are, one after the drags and one after the touch-up, because the screen probably needs a frame before the release to register the fling. The assertions do not change: after the left swipe the pattern index is 2 and the background texture is a new object, and after the right swipe it is back to 0. The test must still pass unchanged, which shows the helper reproduces the old gesture.